The app's startup code applies the saved night-mode theme through an opaque call, `n.z(theme)` on a class imported as `b.b.k.n`. It is unreadable and breaks whenever the dependency changes. It should use the public AppCompat API for the default night mode, with the same behavior.

At startup, FinanceApp reads preferences: `prefDecimalPlace` (default 2) goes into MoneyMath.scale, and `prefTheme` (default 1) is passed to `n.z`. That is a static method on a class whose name, `b.b.k.n`, says nothing about what it does. From how it is used, it probably sets AppCompat's process-wide default night mode. Relying on that name is fragile, because it is not a stable API and could change under a library update. The fix is to call `AppCompatDelegate.setDefaultNightMode(theme)` directly and import `androidx.appcompat.app.AppCompatDelegate`. I am not writing a helper around it, because the public method already states the intent.

The stored integers need to match AppCompat's MODE_NIGHT_* constants. The default of 1 is MODE_NIGHT_NO, so a fresh install gets the light theme. Other files probably still import from `b.b.k` and need the same swap, which I still need to check. A test should confirm that a stored `prefTheme` value ends up as `AppCompatDelegate.getDefaultNightMode()` after the app starts, and that the default is used when the preference is unset.